SPORTS client notifications are meant to show a sports score, and the push handler expects to read that score info from the notification. Today the client notification message has no place for it, so whatever the server sends for it is never available as a typed value and the handler has nothing to show. We want the client notification to carry the sports notification info so SPORTS notifications can show their score. The field's wire number should be chosen carefully, because nothing in the tree numbers it yet and it must not clash with existing fields.

Right now `DotsShared$ClientNotification` declares its fields in the object list passed to `newMessageInfo`, from `notificationId_` through `deduplicationMethod_`, together with the encoded layout string for the lite runtime. Nothing there describes sports info. The push handler probably reads a sports notification info object off the notification, but the message has neither a member nor a registered entry for it. Any such data on the wire would at best end up among unknown fields, and the handler cannot reach it.

I'll add a `sportsNotificationInfo_` member of type `DotsShared$ClientNotification$SportsNotificationInfo`, append its name to the object array after `deduplicationMethod_`, and extend the layout string so the runtime registers the extra field. No copy of the schema in the tree gives this field a number, so I'm taking 22 because it is the lowest free number. For its presence bit I'm taking 0x8000 in `bitField0_`, and I need to confirm that bit isn't already used by another field. I'll record both choices in a comment beside the member, because the number is inferred rather than read from a schema. If the server uses a different number, the field would silently fail to parse. That needs checking against whatever the server emits. Parsing unknown fields by hand in the handler would avoid committing to a number, but it would spread wire details into UI code, and the sibling messages being extended alongside this one all use declared fields.

This is a singular message field, so when the field is absent the member stays null and its has-bit stays clear. Callers should check presence or fall back to a default instance instead of assuming it is non-null. The nested `SportsNotificationInfo` class has to exist with its own message info, and probably needs accessors the handler can call. Other messages, such as the Garamond group, app family summary and web page summary, gain fields the same way, so I'll keep the conventions consistent with those.

A test should build a notification with sports info set, serialize it, parse it back, and assert that the info survives and its presence bit is set. It should also check that bytes carrying field 22 parse into the new member, that a notification without it parses with the field absent, and that every existing field, especially `deduplicationMethod_` and the other message fields, still round-trips unchanged.